Across the codebase, imported types are renamed locally with import aliases. ApplyEndpoint is used as ApplyService in one place and ApplyApi in another. ViewState is used as UiState, and UiState is used as JobsState or Resource. The same type appears under different names from file to file, and in this file UiState even names a different type than it does elsewhere. This makes the code hard to read and search. Every file should refer to each type by its real name, and no behaviour should change.

This fetcher imports app.apply.ApplyEndpoint as ApplyService and app.state.ViewState as UiState. It sets the holder to Loading and casts the repository's endpoint before calling getAnswersAppliedJobs(jobId). It then maps the response to Success or to Error: a successful response with a null body gives Error, a non-successful one gives Error, and a thrown exception or subscribe error gives Error. The confusing part is that UiState here means app.state.ViewState, while other files use UiState for app.viewmodel.UiState. A reader or a search for either name gets misled.

The fix is to drop both aliases and use ApplyEndpoint and ViewState directly in the casts and in every Loading, Success and Error construction. The tidier option of keeping aliases and only making them consistent would still hide the real names. It also cannot work: ViewState and the app.viewmodel UiState are different types, so one alias name cannot cover both. I probably need to check that nothing else in this file already declares or imports something called ViewState or ApplyEndpoint that would clash once the aliases go. The other files get the same treatment: JobsState and Resource become UiState, ConfigApiKt becomes ConfigApi, ApplyApi becomes ApplyEndpoint, UserHelper becomes UserSession, and ObservableDispatcher becomes ObservableActions. The ApplyRepository doc comment that lists the alternative names should lose that list.

This is purely a naming change, so the error reporting, the Loading-then-request order and the null-body handling stay as they are. A test should confirm that the fetcher still emits Loading, then Success for a non-null body, and Error for a null body, a failed response or a thrown exception.